PlayerProxy exposes its playback state check and its list-play entry point as isPlaying2 and play2. The odd suffixes confuse every caller: the song adapter, the login and playing screens, and the test helpers. The plain names isPlaying and play should be used everywhere, with behaviour unchanged.

Right now the music adapter asks PlayerProxy.isPlaying2() before deciding between pause2() and resume() when the tapped song matches currentMusic by music id. It starts a list with play2(musicList, musicList.get(index), index). The same isPlaying2 check is repeated in ActivityLogin, FragmentPlaying and many tests. The "2" suffix tells a reader nothing, and I want the proxy to read like a normal player API. So the state check becomes isPlaying and the list start becomes play. That probably means either renaming the proxy methods or leaving only one variant behind these names. That still needs a look in PlayerProxy itself. I am leaving pause2 as it is for now, since it is not part of this rename.

Every call site has to move together. That covers the adapter, ActivityLogin's QR-code and logout handlers, and FragmentPlaying's spinner, pause icon and play/pause logic. It also covers PlaySteps and the waitFor conditions in the screen, queue, session and listener tests. The existing tests are the guard here. Play-from-list, pause via media keys, the VIP block leaving playback stopped, and network loss pausing should all still pass, unchanged except for the names.